When a user taps the add-marker button and then presses back on the confirmation dialog, the main activity gets the "finished adding a marker" callback twice. Cancelling should remove the crosshair and re-enable the add buttons exactly once. The app should stay open, add no marker, and let the user start adding again right away.

Today AddMarkerPopupDialog.onCancel calls activity.onFinishAddMarkerPopupDialog(isMarkerAdded). The existing comment admits a cancel is followed by a dismiss. The dismiss path reports to the activity too, so a back press delivers the same result twice. Running that cleanup twice probably toggles state wrongly, for example touching the crosshair after it is already cleared. That may leave the buttons in the wrong state or even finish the activity. Rather than making the activity guard against duplicates, I stop reporting from onCancel. I keep only super.onCancel and let onDismiss be the single reporter, since it fires on every close path. I'll update the javadoc to match.

The test starts the main activity and taps addSpeedTrapButton twice to bring up the dialog tagged with the confirm string. It then presses back on the dialog. It checks that the activity is not finishing and that crosshairMarker is null. It also checks that no markers were added and that both add buttons are enabled. A final tap must create a crosshair again, so the state after cancelling is usable.